The menu-controller contract in BaseContract exposes brand colour, templates, storages and managers only as Java-style getter functions. Kotlin callers end up writing menuController.getBrandColor() and getNavigationController(). The contract should expose these as read-only properties, so call sites read idiomatically and match access that already looks like a property, such as imageDownloader.

Today BaseContract declares getBrandColor(), getBrandColors(), getMainTemplate(), getAppConfigStorage(), getNavigationController() and similar members as plain functions. So every fragment and view holder calls them as methods. The sign-in fragment does this in onViewCreated for brandColor, and again when it builds the terms-of-use label for the privacy dialog. Some call sites already use menuController.imageDownloader while others use getImageDownloader(), so the style is mixed. I'll turn each getter in the interface into a val with the same type and the same nullability. The nullable template types and the mutable brandColors list stay exactly as they are.

Changing the interface breaks every implementer and every caller. Implementations probably need "override val", or override getters, that compute on access just as the functions do now. Caching the values would change behaviour. I can't convert only the callers, because Kotlin won't accept property syntax against a function declared in a Kotlin interface. So the whole contract changes at once. Callers such as BaseSignInFragment, BaseSignUpFragment, the Violet fragments and the chat view holders all switch to property access. Nothing about behaviour should change, so the main check is that everything compiles. A test could confirm that brandColor and the templates still return the values the implementation supplies.